The message screen behaves badly after the activity is recreated, for example after rotation or process restore. The activity creates a fresh message fragment that is never attached and keeps a reference to it, so handler-driven refreshes hit the wrong fragment. The screen should keep working with the restored fragment. The config lookup also needs to move to the project's current config class.

In onCreate, MsgActivity always builds a new MsgFragment and assigns it to msgFragment. It only adds that fragment to R.id.container when savedInstanceState is null. After recreation the fragment manager restores the old fragment into the container, but msgFragment still points at the new, unattached instance. Any later call through msgFragment, probably from the JPushHistoryObserver handler, reaches a fragment with no activity or views. The transaction is also written with unclear one-letter calls (e().a().a(...).a()). I'll write it with the normal getSupportFragmentManager().beginTransaction().add(...).commit() so it matches MsgFragment, whose lifecycle methods are moving to their standard names in the same effort.

When state is restored I'll fetch the existing fragment with findFragmentById(R.id.container) and cast it to MsgFragment. That avoids adding a second copy on top of the restored one. The throwaway new MsgFragment() still runs on that path, which costs nothing. The lookup could return null if the container held nothing, so that case probably needs a look. AppConfig is being replaced by ConfigManager for URI_JPUSH_HISTORY, as in the other files. A test should rotate the screen and check that a push-history change still refreshes the visible fragment, with only one fragment in the container.